The fragment code throughout the app calls the support library through opaque short names such as d(), a() and b(). That makes it hard to read and to maintain. Make every fragment manager and transaction call use the library's real, readable API names, with no change in behaviour.

In this click handler the activity's d() returns its support fragment manager, and a() on that opens a transaction. The two-argument-plus-tag a(...) adds SendMessageFragment into FL_container_readmess under the tag "FGSM", and b() commits it. The same single-letter names are used in the map activity, Tuto, ContactMgmt, the map click listener and the tests, and the superclass of Tuto and ContactMgmt is android.support.v4.app.l. Nobody can tell what a() means without looking at its arity. So I map each call to its real name: getSupportFragmentManager, beginTransaction, add, commit, findFragmentById, findFragmentByTag and remove, and the class becomes FragmentActivity. The order of steps stays exactly as it is.

The no-argument localFragmentTransaction.a() is unclear to me, so I leave it untouched. The same goes for the other unclear calls like b() on the map fragment. Renaming them on a guess could change behaviour. Tests should still find the fragment tagged "FGSM" after a click, with the camera moved to messageLatLng.